The language-switch test for the Me screen only checks the Me screen's own labels and the language code sent to the server. It never checks that the restarted main screen is shown in the chosen language. The Earn tab's video card is one place where a stale language could show up. The test should confirm that card's text after each switch, including a second switch back to English.

Right now `chooseLanguage` opens Settings from the Me screen, clicks `language_rl` and picks a position. It then takes the `MainActivity` launched by the restart, lets it settle and throws it away. Only after that does it build a fresh `MeActivity`, where the caller checks `setup_rl` text and `langSent`. So the restarted main screen is never checked. If the Earn tab kept showing the old language after a restart, the test would still pass. The `video_ll` card is a visible piece of that tab whose wording differs per language: "Watch a video" in English and "Tonton video" in Indonesian.

I'll give `chooseLanguage` a third parameter for the expected card text. I'll assert it with `Screens.text(main, R.id.video_ll)` right after the settle and before any further launches are drained, so it reads the activity that really came from the restart. Checking it in the helper means every switch is covered, rather than asserting it separately at each call site. I'm also adding a third call that switches back to English. English to Indonesian to English catches the case where a second change in the same process doesn't apply, for example a locale cached from the first switch. The return value of that last call isn't needed. I'll update the helper's doc comment to match. No other file needs to change.